In `DataBindScreen`, the flag passed into `resolveRow` and checked by the binding loop is called `foundOnAncestor`. But it is only set when the current row itself is returned, never when an ancestor row is found. The comment above `resolveRow` already says this, so the name contradicts the documented behaviour and misleads anyone reading the binding fallback. Please give the parameter and the caller's local variable a name that says what the flag really means. Behaviour must not change.

`resolveRow` takes a `Flag` named `foundOnAncestor`. The only place that sets it is the mode 1 shortcut: `currentRow` is non-null, its table name equals the requested table, and its schema name equals the key. In that case it sets `enabled` to true and returns `currentRow`. The comment above the method says the flag marks that "the current row itself was used". The ancestor lookup that the later comment mentions is the other path, so the name points at the wrong case. In the binding loop, the caller resets the flag before each `resolveRow` call. When the row comes back null, it resets the panel and, if the flag is set, calls `panel.setRowData(currentRow)`. With the old name, that branch reads as "an ancestor had it", which is misleading.

I am only renaming, in the parameter, the two lines inside the method, the local created before the loop, and the three uses in the loop. I am not rewording the comment, because it already describes the real meaning. I am also leaving the control flow alone, including the per-iteration reset. One thing needs a closer look separately: the shortcut returns a non-null `currentRow` whenever it sets the flag. So the null-row branch that reads the flag seems reachable only if some other path sets it, and I should check the rest of `resolveRow` before deciding anything about that branch.

This is a private method and a local variable in one file, so no other callers need to change. A test does not need anything new. The existing binding behaviour should stay exactly the same, including fields on the current row's own key in mode 1 and fields that fall back to a panel reset.